The markets quote search test checks that a non-matching query ("zzz") leaves the listed quotes unchanged, but not what happens when the query is deleted to nothing. Clearing the last character should leave the search field truly empty, and the test should guard that.

Right now the test calls search("zzz") and asserts that quoteLabels() is still equal to listed. It then searches "th/u" and waits until one more label appears. Nothing covers the step where the user deletes the last character. A field that refills itself with a previous or default query at that point would break the search flow without failing any test. This belongs with the other small interaction gaps being tested across the app, such as editing after confirmation, retrying after an error, and resetting a filter.

I add a search("") step. Then I read the field's actual content instead of inferring it from the quote list, because an empty query and a stale query could plausibly list the same quotes. I take the first node with hasSetTextAction and check that its SemanticsProperties.EditableText text equals "". That needs the SemanticsProperties import. Index 0 probably is the search box here, but I should confirm. The later "th/u" step stays where it is.